The checkout screens keep the order they are building in a parcelable class named ProductInfo. That name suggests catalogue product data, so anyone reading the checkout code is misled. The class should carry a name that says it is the order handed to the payment step. Behaviour and the parcel format must not change.

In CheckoutFragment, orderRequest is declared as a ProductInfo, and CheckoutFragment2 does the same with saleRequest. The form's billing and shipping data is stuffed into catalogue-named fields such as handle, title, seoTitle, sku and barcode. The class's javadoc calls it catalogue data, which is wrong for how it is used. I'll rename the type to OrderRequest across the code. I'll write a javadoc that maps each catalogue-like field to what it actually holds. I won't rename the fields themselves. That would touch every read and write in the checkout flow, and a pure type rename is much less risky.

In this file, only the import and the orderRequest field's type and initializer change. CheckoutFragment2's import and field also need updating, along with the comments in ProductVariant that mention the old name and the class's constructors and CREATOR. Any other use of ProductInfo in the project still needs a search. Field order and types in writeToParcel and the Parcel constructor must stay exactly as they are. A round-trip test should write an OrderRequest with variants to a Parcel, read it back, and check that every field matches, including the ones read after the variants.